The field names on NPC sprites and portal points mislead readers. A portal's `count` actually holds the script section to run, and its `width` and `height` hold a pixel position. An NPC's `hitX` and `hitY` are tile coordinates, `hitWidth` and `hitHeight` are pixel coordinates, and `state` is the picture/sprite type. Please rename these so each name says what the value is, with no change in behavior, so the map, portal and NPC code reads correctly.

Today the player sprite does two things with these fields. When it steps onto a portal at or after `mapLoadStage` 2, it runs the script named by `String.valueOf(portalPoint.count)`. When it is placed next to an NPC, it computes its position from the NPC's `hitX` and `hitY`: `hitY * 24 + 20` and `hitX * 24 - 4`. The map loader fills `count` with the config row number, starting at 41. It fills `width`/`height` with tile times tile size, and `hitX`/`hitY` straight from config columns 3 and 4, which the loader's own comment calls tile x and y. So the names contradict the loader's comments. `count` suggests a tally, and `hit*` suggests a collision box, but neither is what the value holds.

I'm choosing a plain rename over adding comments at each use site, because any comment would keep fighting the name. The new names are `section` for the portal's script key, `pixelX`/`pixelY` for computed positions on both classes, `tileX`/`tileY` for NPC grid coordinates, and `picture` for the sprite type column. Point's own `x`/`y` stay as the tile coordinates. Every reader has to move together: Point, NpcSprite, the MapScene loader, and this file's portal and NPC placement code. Other references in the project still need a search before I'm done. The comments in this file also have to use the new words.

Nothing here changes behavior, so the arithmetic must stay identical. A check should pin down two things. A portal from config row 41 must still run script section "41". An NPC at tile (3, 5) must still place the player at (68, 140).